Several preference readers still use bare numbers as fallback defaults: the default player type, the overall volume, the user type, the update type and the login type. The app keeps its settings values in its shared configuration and constants, so these literals can drift from what the rest of the code treats as "default", "normal" or "not logged in". I want each of these readers to take its fallback from the project's shared definitions, so a default is changed in one place and a fresh install behaves the same as the rest of the app.

Right now readDefaultPlayerType falls back to 2, readVolume to 1000, readUserType and readUpdateType to 1, and readLoginType to 0. All of them go through readIntValue under the "CONFIG" group. Nothing ties these numbers to the user type, update type and login type constants the app compares against elsewhere, or to its configured player mode. If someone changes the meaning of a user or update type, or retunes the default volume, these fallbacks silently keep the old value.

The fix is to pass named values in place of the literals: AppConfig.DEFAULT_PLAYER_TYPE for the player mode, and Const.DEFAULT_VOLUME, Const.USERTYPE_NORMAL, Const.UPDATETYPE_NORMAL and Const.LOGINTYPE_NO for the rest, with the two imports that brings in. The player mode goes through AppConfig rather than Const because it is a per-build choice, not a fixed protocol value. I am not changing keys, groups or the writer functions, so stored values are read exactly as before. Only a missing key behaves differently, and only if a constant's value differs from the old literal. Those constants probably already exist in the global package, since no other file needs touching. I still need to confirm they exist, are Int and match 2, 1000, 1, 1 and 0, unless a different default is intended.

A test should clear the "CONFIG" preferences and check that each of the five readers returns its named constant. It should also write a value and read it back to show that stored settings still win over the fallback.